The congratulations screen shown after a plan upgrade can fetch the current user and build its congratulations text more than once, for example when the data is read again. The load should happen only once per view model, so repeated reads don't redo the work or re-emit the model.

Right now `getUiModel()` has no guard. Every call launches a new `invokeHandlingError` on `dispatchersProvider.io`, fetches the current user through `getCurrentUserUsecase()` and builds the text with `getCongratsText` from `initDTO.planName`. It is probably triggered from the getter of `dataModelLiveData` or something similar. If so, each access from the fragment, such as after a config change or a second observer, starts another fetch and posts again to `_dataModelLiveData`.

The least disruptive fix is a private boolean on the view model, checked and set at the top of `getUiModel()`. Moving the call into `init` would also work, but it changes when loading starts, and I'd rather leave that alone. The flag is set before the coroutine starts, so a failed load is not retried. I accept that, because `invokeHandlingError` probably reports the error itself. Both the check and the set happen on the caller's thread, which is probably the main thread, so a plain var is enough. A test should read `dataModelLiveData` several times and check that `getCurrentUserUsecase` is called exactly once.